The chat bubble colours section in the bubble settings builds its content with a separate one-off lambda. Instead it should be built by the shared kind-1 content lambda, starting from the theme variant the screen already holds. Today that lambda only accepts a ColorScheme, so the section cannot use it.

The kind-1 constructor of ComposeContentLambda2 stores its second argument in `extra`, and case 1 casts `extra` back to a ColorScheme before it reads `owner`, `state` and `label`. ChatBubbleUiKt should call this constructor with `body, scheme, groupId, viewModel, bubbleKey` in place of ColorSectionContentLambda. Its `scheme` is probably a ThemeVariant, so I widen the parameter to ThemeVariant. The cast in case 1 has to change with it. If only one of them changed, the code would fail either at compile time or with a ClassCastException when the lambda is invoked. Converting the variant to a ColorScheme at the call site is another option, but then every caller has to do that mapping. Keeping the separate lambda is also possible, but it duplicates case 1.

Some things still need checking. Any other caller of the kind-1 constructor that passes a ColorScheme must be updated. Everything in case 1 that uses `colorScheme` must work with a ThemeVariant. A test should invoke kind 1 with a ThemeVariant and confirm it renders without a cast failure. It should also confirm the third text is still read from `label`.